The app never tells users that a newer version exists. The server already publishes release information, including a version number, an "offer update" switch, a "forced update" switch, release notes and an APK location. Nothing happens when the main screen opens, though, so users stay on old builds.

When the server's version is newer than the installed one and the offer is switched on, the main screen should show a "new version" prompt with the release notes. Choosing to update should download the APK with visible progress and then open the system installer. A forced update must not be dismissable.

Today MainActivity sets up its tabs, handles the incoming intent and stops there. It never asks UpdatePresenter for anything. UpdatePresenter already compares the server's version against getVersionCode and, when open is "1", posts the UpdateInfo on the "setUpdateInfo" tag. It then branches on isin, probably posting either a normal or a forced dialog event. Nobody subscribes to any of those tags, so the whole flow goes nowhere. On top of that, the presenter calls startService with UpdateInfo.class, which is a plain bean and not a service, so that call cannot start anything. It has to target UpdateService.

I will kick things off from MainActivity's setup, right after handleIntent, by calling UpdatePresenter.getUpdateInfo and UpdatePresenter.checkVersion. I'm not fully sure what getUpdateInfo does on its own; it probably refreshes the cached release data. I still need to check that before relying on the ordering.

The dialogs belong in the activity, not the presenter. The presenter only has MyApp.getContext(), and an AlertDialog needs an activity window. The app already uses the EventBus @Subscriber pattern, for example vipToBookStore on "viptz_tag". So I'll add subscribers on "setUpdateInfo", "showUpdateDialog" and "qzshowUpdateDialog". The first one just keeps the UpdateInfo in a field, because the download needs its path later. The presenter posts "setUpdateInfo" before it decides which dialog to request, so the field is normally filled by the time the user can tap. Both dialog tags go through one private helper with a force flag. When forced, the dialog is not cancelable and has no "以后再说" button. Otherwise it is cancelable and the negative button simply closes it.

Tapping "立即更新" opens a horizontal, non-cancelable ProgressDialog starting at 0 and hands the stored UpdateInfo to UpdateService.addDownLoadTask. The service presumably reports progress on "updateProgress" and the finished file on "updateSucceed". I'll subscribe to both. The progress handler only touches the dialog if one exists.

The success handler also does nothing unless this activity created a progress dialog. That guard matters because every MainActivity still registered on the bus receives the event. Without it, an instance that never started a download could launch the installer too. On success the handler dismisses the dialog, ignores an empty file name or a missing file, and otherwise starts an ACTION_VIEW intent. That intent carries the file URI, the "application/vnd.android.package-archive" type and FLAG_ACTIVITY_NEW_TASK. Uri.fromFile may be a problem on newer target SDKs; that needs a look against the project's target level, but it is what the installer path expects here. Two other things need checking: that UpdateService is declared in the manifest, and that UpdateInfo and an MD5 helper for file naming exist, since the service probably names the download by hash.

Tests should drive the real start path: WelcomeActivity, then MainActivity, against the content server. With a newer release offered, a cancelable AlertDialog owned by this activity should appear. Clicking its positive button should eventually start an intent with the package-archive type, pointing at a file under MyApp.APPROOT with the full expected size. With isin set to "1", the dialog should not be cancelable and its negative button should be gone. When the server's version is not above the running one, no dialog should appear at all. Because the download runs off the main thread, the test helper needs to advance the main looper's clock alongside real time while waiting.